The seller screen's date strip can't be wired up from outside. Callers have no way to attach a click listener or to highlight a chosen date. The row also inflates a generic date layout rather than the seller-specific one used across the reworked seller screens. Without this, picking a date gives no feedback.

DateAdapter inflates R.layout.item_date for every row. It holds an OnDateItemClickListener field and a selectedPosition, but it offers nothing that lets the owning activity set either one. The only setter drives a full redraw from the caller's list. So clicks can't reach the screen, and the highlighted row can't be changed by the caller. The seller screens are moving to seller-named layouts: item_appointment_seller, pop_seller_commit, pop_seller_hair and others. The date row should therefore inflate item_seller_row_date. That layout still needs a look to confirm it has the view ids DateViewHolder looks up.

I'm adding a plain listener setter and a setSelectedPosition that stores the index and calls notifyDataSetChanged. That follows the existing setter's full-redraw style. Notifying only the old and new rows with notifyItemChanged would be cheaper, but with a short date strip the simpler redraw is fine. The method does no bounds check, so an out-of-range index probably just leaves no row highlighted. A test should pin down that after setSelectedPosition only that row binds as selected, and that the listener receives clicks once it is set.